The video screens (on-demand and live) and their shared base activity carry many misspelled or oddly cased member names, such as isMeidaplaeyerPause, isSurfaceDescory, isShareing, dealSurfaceDestoryed, destoryOrder and PreRefreshRetry. The chosen playback definition is also stored as bare 0 and 1. This makes the player's pause, resume, surface and share logic hard to read, search and extend. Please give these members correct, conventionally cased names and make the definition values self-describing everywhere they are used, including the share handler and tests. Playback behaviour must stay exactly the same.

Today the on-demand activity tracks its state through flags inherited from the base class. dealSurfaceCreated clears isSurfaceDescory and refreshes the network views, and dealSurfaceDestoryed sets that flag. onPause pauses a playing video and sets isMeidaplaeyerPause. onResume checks that flag and then posts startOrder if a player exists, or prepareOrder if the surface is still alive. isShareing is set when the share panel opens, and on resume it decides whether timeTickCount keeps its value or is reset to 0. The definition comes from the "model" preference: empty or "0" gives SD as 0, anything else gives HD as 1, and that number is passed to setDefinitionBtn.

None of this logic is wrong. The trouble is the names. They are misspelled in the base class, so every subclass, the ShareHandler and the share test have to repeat the typos. PreRefreshRetry is a method with a capital first letter, which reads like a type. The definition value is a magic number, so a reader has to know that 0 means standard and 1 means high. I want to fix the spelling at its source and let every use follow it.

These have to be real renames across every user in one step. Deprecated aliases would not work. A second boolean beside isMeidaplaeyerPause would simply drift out of sync, because a field cannot alias another field. dealSurfaceDestoryed is abstract in the base class, so the base, VideoOnDemandActivity and VideoLiveActivity must all switch to dealSurfaceDestroyed together. The @Override annotations help here: a subclass I miss will fail to compile instead of silently adding a new method. The same goes for destoryOrder becoming destroyOrder, SurfaceHolderCallbck becoming SurfaceHolderCallback, and the other base members: isVideoBuffing, GESTURE_FLAG, palyerCurrentPosition, and isMeidaplaeyerPause2, which I am renaming to isControllerPause. For the definition I plan to use DEFINITION_STANDARD and DEFINITION_HIGH. They must keep the values 0 and 1, because setDefinitionBtn and the saved preference still speak in those numbers. I still need to check where the constants end up being declared and that they hold exactly those values.

The main edge cases are the users I cannot reach by following this activity alone. ShareHandler writes activity.isSharing when it handles message 100. PopChooseShareViewTest asserts on page.isSharing. The media controller and the gesture code probably read isControllerPause, isVideoBuffering, gestureFlag and playerCurrentPosition, and I still need to look through those call sites. Some places name these members in strings, such as log tags and comments. I should update the comments, while string log tags do not affect compilation and can be handled separately.

Behaviour should not change at all. The onResume branches, the condition that sets the pause flag only when isPlaying is true, the timeTickCount handling, the order of preRefreshRetry before requestVideoDetail, and postPlayOrder with the destroy runnable in onDestroy all stay the same. Only the identifiers change.

For tests, the existing share test should keep pinning the share flag: cancel leaves it false, and choosing WeChat sets it true. A useful addition would check that pausing a playing video and then resuming posts a start order when a player exists, and a prepare only when the surface has not been destroyed. It should also check that the "model" preference maps to the SD and HD URLs with matching definition values. This confirms the renames did not swap or drop a flag.